The full-screen web viewer fragment is still written against an older binding class for the full-screen layout, with view names like fullScreenWebView, fullScreenLayout and content. That binding no longer matches the layout's current binding, so the fragment doesn't line up with the rest of the app. The fragment should work with the current full-screen web layout binding, keeping everything it does today. That covers setting up the WebView, showing page-requested full-screen video, restoring the state it was opened with, and handing the state back on exit.

Today FullScreenFragment holds a FullScreenBindingBase and reaches its views as fullScreenWebView, fullScreenLayout and content. On start it turns the screen landscape and configures the WebView settings for multiple windows and JavaScript. It installs a FullScreenChromeClient built from the outer layout and the content view, plus an empty WebViewClient so links stay inside the WebView. Only after those are in place does it restore the state passed in the navigation args. On exit it saves the WebView state into a Bundle before popBackStack, then puts that Bundle under "result" on the previous back-stack entry.

The full-screen layout's binding is now FullScreenWebBindingBase, which extends ViewDataBinding. Its fields are webView, rootLayout, contentLayout, progressBar and shrinkButton. The simplest fix is to retype the binding field and map each old name to its counterpart: fullScreenWebView to webView, fullScreenLayout to rootLayout, content to contentLayout. shrinkButton keeps its name. I don't want to reshape the fragment around the new class, because the order of operations matters. Restoring after the clients are set up and saving before the view is torn down both have to stay exactly as they are.

FullScreenChromeClient takes a ViewGroup for the full-screen host and a View for the content. rootLayout is a ConstraintLayout and contentLayout a LinearLayout, so both arguments still fit. I also need to check that the import path matches where the new binding lives, and that the fragment inflates this binding wherever binding gets assigned. BrowsingHistoryFragment now observes "result" as a Bundle, which matches what this fragment sends back.

A test should pin down two things. Opening full screen with a saved state should restore it into webView. Pressing shrinkButton should return a Bundle under "result" to the previous entry, with the state saved before the back stack pops.